The auto-start guide click handling is hard to read and maintain. Right now it depends on unclear names like `ActivityResultRegistry$a`, `h0_2.h`, and the bare `a(...)` call, not the standard AndroidX and Kotlin APIs. The Huawei auto-start guide, and the related Oppo guide and permission callbacks, should use the standard activity-result launcher and null-check APIs under their real names. Behavior must stay exactly as it is: log the event, try the Huawei startup manager, and fall back to system settings.

Today `AutoStartClickListener.onClick` takes the `HWAutoStartGuideActivity` and null-checks it through `h0_2.h`. It skips rapid repeat taps via `NewsViewUtils.isRapidRepeatTap()` and logs "AutoStart_Permission_Gotit_Click" with location, brand and OS release. It then reads `activity.permissionLauncher`, typed as `ActivityResultRegistry$a`, and calls `a(intent)` with a Huawei startup-manager component. On exception it calls `a` again with a plain "android.settings.SETTINGS" intent. The logic is fine. The names are the problem: nobody can tell that `a` means launching an activity, or that `h0_2.h` is a parameter null check.

I'm changing the types rather than wrapping the old ones. The activity's `permissionLauncher` becomes `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`, so this listener has to read it as `ActivityResultLauncher` and call `launch`. The null check becomes `Intrinsics.checkNotNullParameter`. The Oppo guide and the location and permission callbacks (`u_2`, `v_2`) move to the same AndroidX names in the same pass, so every caller of the launcher field agrees on its type. Any other listener that reads `permissionLauncher` still needs a check.

Edge cases stay as they are. A null launcher still does nothing in either branch. A failure inside the fallback launch is still not caught. A test should pin down three things: a tap that is not a repeat logs once and launches the Huawei component; if that launch throws, the settings intent is launched instead; a rapid repeat tap does neither.